The remote access class that queues calls into `Privilege` has misleading parameter names. `handle` and `verify_or_die` call their integer argument `user_id` even though it is a general identifier. The string overload of `verify_or_die` calls its argument a password. `has_access` uses the unclear names `gid` and `other_id` for what is really a record type and a record identifier. Anyone reading or implementing against these methods can misread what they are meant to receive. The names should describe the values, and behaviour should stay exactly the same.

The public methods `handle`, `has_access` and the two-argument `verify_or_die` in `Queued_Access` each call `Queue.enqueue()`, then run the matching `Privilege` call inside a try, and dequeue in a finally block. The single-argument `verify_or_die` overloads do not queue on their own. They delegate to the two-argument form, passing null for the missing argument. The logic is fine, but the parameter names are not. The integer in `handle` and `verify_or_die` is called `user_id`, yet it is only an identifier. The string in `verify_or_die` is called `password`, and its comment says it goes in the password position. The `has_access` arguments are `gid` and `other_id`, which say nothing about a type and a record.

I am only renaming. I will use `id` and `name` for `handle` and the `verify_or_die` family, and `type` and `record_id` for `has_access`. `user_id` stays on `has_access`, because there it really is the user. I am also updating the comment on the string overload so it describes the name position with no ID. That comment matters because it explains which slot the null fills.

The `Access_i` interface also names the third `has_access` parameter `access_id`, so I am changing it to `record_id` to match. The interface's `verify_or_die` still uses `obj_id` and `access_type`. That probably deserves a separate look, since it differs from the implementation's new names. Parameter names do not affect Java overload resolution or the remote interface, so callers need no changes.

A test should confirm that behaviour is unchanged. The String overload of `verify_or_die` should reach `Privilege._verify_or_die` with a null id, and the Integer overload with a null name. Each call should enqueue once and dequeue once, even when `Privilege` throws.